On the claim status screen, the claims details tab misbehaves after its view is recreated, for example when the user switches tabs and comes back. Updates can be handled more than once, and they may still try to update a list or show a retry dialog that is no longer on screen. Also, when a claims request fails and the user taps retry, the list reloads with no date filter, so the receive-date range the user chose is silently dropped. The tab should react once per update, only while its view exists, and retry should keep the selected date range.

Today the fragment gets its ViewModel from the host activity, which is right, because the claims data should survive view recreation. But attachModel registers the observers on vLoadClaims, vClaims, vErrorClaims and vClaimsEmpty with getActivity() as the lifecycle owner. Those registrations live as long as the activity. Each time onCreateView runs again, a new set of observers is added while the old ones stay active. The old ones still point at the previous view's adapter and dialogs. So a single post from the ViewModel can rebuild the adapter twice, or raise the error dialog twice, and some of those calls hit a torn-down view.

The fix is to observe with getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, and re-added cleanly on the next onCreateView, while the ViewModel stays scoped to the activity. Observing with the fragment itself as owner would look like an option, but it has the same leak: the fragment can outlive its view, so it would still pile up observers. The comment in onCreateView that says the observers are tied to the activity's lifecycle must be reworded to say they follow the view's lifecycle. I also assign the activity field from getActivity(), cast to ClaimStatusTabActivity, right there before initView, so the setup code can use it from the start. I still need to check where that field is set today, so I don't leave a second, conflicting assignment.

For retry, the dialog's click handler calls hitClaimStatus with two empty strings for the claim_list type, and its comment says so on purpose. I'll pass selectedStartDate and selectedEndDate instead and update the comment to match. One edge case: if the user never picked a range, those fields must still hold the same "no filter" values the empty strings gave before, probably empty strings. I need to confirm how they are initialised and whether clearing the filter resets them. Otherwise a fresh screen's retry could send null or stale dates.

A test should recreate the fragment's view, for example by switching tabs away and back, then post one value to each LiveData. It should check that the adapter is built once and that exactly one retry dialog appears. A second test should select a receive-date range, force an error, tap retry, and check that hitClaimStatus gets that range. A third should check that retry with no range selected still loads unfiltered claims.